The new-comment notification code in the messaging service is hard to read and easy to misread. The fetched TradeOfferComment is held in a variable named as if it were a trade offer. The custom views have one-letter names, and the notification builder uses raw magic values for its defaults and category, along with a redundant cast. Nothing is broken for users, but the next person to touch this path could easily confuse a comment with an offer. The wanted outcome is clearer, self-describing code with exactly the same notification behaviour.

Today, when new-comment notifications are enabled in SettingsData, the service fetches a TradeOfferComment by the "commentId" from the remote message. If the fetch throws, the warning is logged and the result is set to null. If a comment comes back and it has offered items, the service loads a bitmap icon for each item. It then builds the notification. The content text depends on three things: whether the comment is null, whether its text is null or empty, and whether the message is MESSAGE_NEW_COMMENT or the favorite variant. When both the comment and the bitmaps are present, a custom RemoteViews layout is attached, holding the user name, a relative update time, the text (the view is hidden when the text is blank) and one small item view per icon.

The problem is naming, not logic. The local holding the TradeOfferComment is called `offer`, which clashes with tradeOfferId and with getItemsOffer, and the comment explaining the null fallback repeats the wrong word. The layout views are `v` and `v2` and the text is `string`, none of which say what they hold. The builder chain is wrapped in a cast back to NotificationCompat.Builder. That cast is probably left over from an older support library whose setters returned a supertype. I expect the current library's setters to return NotificationCompat.Builder, but I should confirm the build still compiles once the cast is gone. The builder is also given `setDefaults(-1)` and `setCategory("msg")`, where the meaning is hidden behind literals.

I will rename `offer` to `comment` everywhere, including the explanatory comment. I will rename `v` to `contentView`, `v2` to `itemView` and `string` to `text`, and drop the cast. I will swap the literals for NotificationCompat.DEFAULT_ALL and NotificationCompat.CATEGORY_MESSAGE. I should check that these constants have the values they replace: DEFAULT_ALL should equal -1 and CATEGORY_MESSAGE should be "msg". If so, the posted notification is identical. I could instead refactor the method more deeply, for example by pulling out the content-text selection, but a pure rename keeps review trivial and keeps the behaviour provably unchanged.

There are edge cases to keep in mind even though the behaviour stays the same. When the comment is null, the user-only text is still chosen by messageId. The RemoteViews branch still requires both a non-null comment and non-null bitmaps. StringUtil.isBlank still decides whether the text view is hidden. When the comment text is empty, the text shown still depends on the message type; when the text is non-empty, the same message format is used for both types. None of the renames crosses a null check in a way that could change order of evaluation.

The same cleanup belongs in the sibling code so the project reads consistently. In FavoriteItemsRefreshService, the same builder cast goes, the misspelled `buider` becomes `builder`, and `lst` becomes `marketItems`. NewCommentsDashboardProvider's `sid` and `obj` become `sessionId` and `result`. SignInFragment's `id` becomes `sessionId`. The AppInit loop variable `tableName` becomes `action`, since it holds broadcast actions rather than table names. MainActivity's `today` becomes `now`, and its hand-computed day in milliseconds becomes DateUtils.DAY_IN_MILLIS, which needs the import.

For testing there is little new to pin down. A test should cover three cases. First, a failing fetch still yields a notification with the generic user text. Second, a comment with empty text hides the text view. Third, the built notification's defaults and category match what was posted before. Beyond that, a compile check confirms the builder chain types line up without the cast.